In the farm location picker, a farmer who picks 浙江省, goes back through the province tab and picks 河北省 before 浙江省's cities arrive can end up with 浙江省's cities listed under 河北省. The same can happen one level down, with a county list landing under the wrong city. A late reply should never fill the list of a place it does not belong to. Only the cities or counties of the province or city chosen last should appear, or the farmer may save a location that does not exist.

The tool keeps a single receiver, which each provideData callback overwrites. The presenter's success callbacks then send whatever list arrives to that receiver. This means only the latest request gets an answer, but any reply can be the one delivered. If the request for 浙江省's cities is slow and the farmer picks 河北省 in the meantime, the receiver now belongs to the 河北省 request. When 浙江省's list finally arrives, getNGCityListSuccess sends it straight into that receiver. Nothing ties a reply to the request that caused it.

Cancelling the earlier presenter call or adding a sequence counter would need changes in the presenter, and I don't want to widen this. The replies already say who they belong to: each city model carries provinceId and each county model carries cityId. So I'll record the parent id of the latest city or county request in a field next to receiver. Each provideData that asks for cities or counties sets it. In the selector that handles several levels through one callback, I set it from the parentId argument before the switch. getNGCityListSuccess and getNGCountyListSuccess then send a list only when its first item's parent matches the recorded id. An empty list has no parent to check, so I let it through to the receiver as before. The level, province and other callbacks keep their current behaviour, and the comments on receiver and on the callback pattern need to describe the new drop rule.

The test has to reproduce the timing, which means holding back one reply while the farmer carries on. I'll pull the real city handler out of BackendServer's handlers map by reflection. Then I register a wrapper that, for parentId 11 (probably 浙江省), waits on a latch until the farmer has picked 河北省. The wait is on the store. The server holds the store's lock while a handler answers, and waiting releases that lock, so the 河北省 request can still be answered in the meantime. The wrapper then delegates to the original handler, and the original is restored in a finally block.

The test opens the 产业地区 picker, chooses 浙江省, clicks its tab, chooses 河北省, releases the latch and settles. It then asserts that the dialog's ListView lists exactly 石家庄市. A stale 浙江省 list arriving last would replace or mix into that, so the assertion pins the fix.